In CookerMainActivity, two unrelated click handlers both name their intent `intent1`: one opens the district search for result, the other opens a cook's order list. The shared generic name hides which screen each one launches and makes the click logic harder to read. Each name should say what it launches, in line with the naming cleanup in the related user and company list screens.

In CookerMainActivity, two separate switch blocks build an Intent called `intent1`. The first falls back to "西湖区" when `mTargetDistrict` is empty, then opens CookerSearchActivity with that district as "PARAM_KEY_1" and calls startActivityForResult with request code 1. The second, under `R.id.tv_check_order`, opens CookerOrderActivity with `cooker.getUserUid()` and calls plain startActivity. The name says nothing about which screen is opened, and a reader skimming the file can mistake one for the other. I'll rename them `searchIntent` and `ordersIntent`, which matches the `searchIntent` name used in UserListActivity.

This is purely a rename. The extras key, the request code 1, and the choice between startActivityForResult and startActivity all stay exactly as they are, so onActivityResult is unaffected. Each variable is scoped to its own switch block, so there's no clash to resolve. No new test is needed beyond checking that the search and order-list buttons still open the right screens with the same extras.